After the driver saves an event during log certification, the code needs a reliable way to wait until the HOS algorithm actually includes that event. Otherwise follow-up steps can run against a stale algorithm that lacks it. Code should be able to suspend until an algorithm update containing a given event arrives, then continue with that algorithm. Separately, the certify flow's handling of the edit-request suggestions dialog's dismiss callback has to keep compiling now that the dialog exposes that callback differently.

Today CertifyLogFragmentHelper has no way to tell when a newly written history event shows up in the algorithm. The helper holds a hosAlgUpdateManager whose rHosAlgSharedFlow emits RHosAlg instances. Anything that needs the updated state would have to poll or guess. Callers that save an event and then act on rHosAlg risk reading a version built before the save. I'll add a small top-level internal suspend function, waitForHosAlgUpdate. It takes the helper and an IDriverHistory and returns the first RHosAlg from rHosAlgSharedFlow whose hosList contains an entry with the same id. I'm leaving the timeout to the caller rather than building one in. withTimeoutOrNull is already imported here, and different call sites probably want different limits.

I match on id rather than object identity, because the algorithm probably rebuilds its history list and the instances won't be the same. If the flow replays its latest value and that value already holds the event, first returns immediately. That is the behaviour I want, and the doc comment should say so. If the event never appears, the call suspends indefinitely, so callers must bound it. hosAlgUpdateManager needs to be reachable from a top-level function in this module, and I still need to confirm its visibility.

The dismiss callback on ViewHistorySuggestionsDialog probably changed from a setter method to an assignable property. So the lambda moves to onDismissListener assignment with the same (_, viewLogs) shape and the same rule: proceed to certify only when viewLogs is false.

Tests should pin down three cases: an immediate return when a replayed algorithm already contains the event, waiting through emissions that lack it, and returning the first matching algorithm.